Notices queued with addText while the flipper loop is running can be lost, or can crash the worker, because the caller's thread and the background loop both touch the notice queue at once. Queuing and showing notices should work reliably from any thread.

Right now addText appends to mDatas, a plain LinkedList, from whatever thread calls it. The background loop checks mDatas.size() and then calls removeFirst into the title field. LinkedList is not thread-safe, so two unsynchronized mutations can corrupt its links or drop an element. The size check and the removal are also separate steps. Then title is written on the worker thread and, probably, read in the handler on the main thread with no visibility guarantee. The handler code that reads title still needs a look.

I'll lock on mDatas itself around the append. In the loop I'll do the emptiness check and removeFirst together in one locked block and record whether a notice was taken. The handler message is sent after the lock is released, so the lock is never held while messaging. Making title volatile makes the main thread see the latest notice. I could swap in a ConcurrentLinkedQueue, but a lock keeps the LinkedList type and leaves any other uses of mDatas untouched. Those other uses should also lock, or get checked. A test should queue notices from several threads while the loop runs, and check that none are lost and that no exception is thrown.